Every screen hardcodes its own API base URL, and the URLs differ from screen to screen. The marks entry screen points at yet another host. Point the app at a new backend means editing dozens of files, and it is easy to miss one. All screens should talk to one configurable server address.

Right now MarksEntryActivity keeps its own `server` field set to a literal URL ending in "/api/". Its sibling activities hold a mix of literals: attendance, transport, school-api and others. So requests from different screens can go to different backends. The fix is to point every `server` field at one shared constant on MainActivity, `MainActivity.SERVER`. Other code can then read it where it already lives. That is less churn than threading a value through SharedPreferences or a new config class for each screen.

MarksEntryActivity lives outside the somanet package, so it needs an import of MainActivity. How SERVER ends matters. The old literals end in "/api/", but BookAdapter will build its URL as SERVER + "/save_return_book". I should check whether each screen's concatenation risks a double or missing slash. A test should pin that marks-entry requests resolve to SERVER plus the expected endpoint.